In ControlflowRuleManager, the local variable that holds the missing-null-check analyzer has misspellings ("Checkagainst", "Anaylzer"). This makes the rule registration harder to read and search. The variable name should be spelled correctly, and the registered rules and their behavior must stay the same.

The builder list in ControlflowRuleManager is filled with one analyzer per rule. Each instance goes into a local variable named after its class, then gets added to controlflowRuleBuilderList. The variable for the MissingCheckagainstNullAnaylzer instance copies that class's misspellings. I only want the local fixed, so I am renaming it to missingCheckAgainstNullAnalyzer and updating the add call that uses it. I am not renaming the class. That would touch its declaration file and any other references, and those callers still need a look before I widen the scope.

The variable is local and used only on the next line, so nothing outside this method depends on it. The list order stays the same and the same instance is still added. A test should check that the rule list still contains a MissingCheckagainstNullAnaylzer in the same position, and that its size has not changed.